The item click handler in the video list fragment names its callback parameters `helper` and `i`. That hides what they are: the quick adapter and the tapped row's position. The handler should read clearly, with the same behaviour, so the slice-from-tapped-item logic is easy to follow and check.

In `onItemClick`, the listener takes `BaseQuickAdapter helper, View view, int i`. It builds `beanList` by copying every item of `helper.getData()` from index `i` to the end, so the tapped video comes first. The comment already explains this slice. But `helper` reads like a view-holder helper, and `i` sits right next to the loop counter `j`. That makes the bounds easy to misread. I'll rename them to `quickAdapter` and `position`. I'm not using `adapter` because the fragment already has an `adapter` field, and shadowing it would invite mistakes. Other listeners elsewhere get the same treatment, from `i` to `position` or `id`, so the naming stays consistent.

This is a pure rename. The loop bounds, the starting index and the list contents stay exactly the same, so nothing else in this handler needs to change. Any check only needs to confirm the behaviour is unchanged: tapping position 3 of 10 still passes 7 beans, with item 3 first.